The onboarding flow's finish and next-page actions hold their pager state as an opaque pager type from a local ui.pager package. They should hold Compose's standard PagerState, so onboarding works with the real Compose pager and stays consistent with the rest of the UI code.

OnboardFinishAction keeps a pagerState field of type d_2 from ui.pager and takes it in its constructor alongside the haptics, isLastPage, onFinish and scope values. ScrollToNextPage, the Next button's work that scrolls to the page after the current one, is built around that same d_2. The name says nothing, and it ties onboarding to a private pager wrapper rather than the androidx.compose.foundation.pager.PagerState the screen probably builds. I retype the field and the constructor parameter in both classes to PagerState and swap the import. I'm not adding an adapter: a wrapper would keep the unclear type around for no gain.

Other places have to change too. Anything that constructs these actions, probably the onboarding screen's composable, must now pass a PagerState. Every call these classes make on pagerState, such as scrolling or reading the current page, has to match PagerState's API, and I still need to check those call sites. A test should confirm that finishing on the last page calls onFinish, and that Next moves the pager forward exactly one page.